The monster model classes have had their constructor parameters renamed, and the rocket list mapping still builds its rocket monster entities with the old names. It needs to follow, matching how the plain monster mapper now builds its entities, so the project compiles again. Every mapped value and every skip rule must stay exactly as it is.

Right now MonsterRocketListsMappingContinuation builds each RocketMonsterEntity with named arguments: number, imageResource, readableName, nonLocalizedName, type, shiny, shadow, caught, galar and alola. It also reads rocketEntity.types. The model's parameters are being renamed alongside the plain monster mapper, which now builds SimpleMonsterEntity with dexNumber, image, name, description, evolutions and the is-prefixed flags. The rocket entity probably exposes its types as typeList now as well, which still needs a look. I'll keep named arguments rather than switch to positional ones, because the mapping is a long run of booleans and positional order would hide a swap. Each source value goes to its renamed counterpart, and the extra caught flag goes to isRocketOwned.

The behaviour has to stay the same. The `continue` on a null number or image still skips only that entity. The name is still blank unless includeName is set. Shiny still requires includeNonLocalizedInfo, and caught still requires includeLocalName. A test should check that an entry with a null number or image is dropped while the others remain. It should also check that each flag lands in its intended field when the include switches are toggled.